Feedback, registration, the shop screens and search history all go through the "2"-suffixed helpers: JsonUtils.fromJson2 and toJson2, PrefsUtils.putString2, and the base activity's hideLoading2. Each of these sits beside a plain-named counterpart. Having two names for the same job invites drift and confuses anyone new to the code. We want one set of helper names across these screens. Nothing the user sees should change: the same toasts, logouts after 401 and 422 errors, saved drafts and stored search history as now.

The feedback screen is typical. Its failure handler parses the error body with JsonUtils.fromJson2. If that parses, it shows dto.message, logs out on 401 or 422, and calls hideLoading2. The success handler parses FeedbackDto and, on status 200, saves the draft and clears "feed_back_content" with PrefsUtils.putString2. saveDraft writes mobile and content through putString2, and only when a field is non-empty. Registration, the shop screens and SearchHistoryView use the same "2" helpers in the same way.

My plan is to repoint every call site to the plain names: fromJson, toJson, putString and hideLoading. I will not keep thin "2" wrappers, because that keeps the duplication alive. This only works if the plain helpers really do the same thing. fromJson must return null on bad input, since code like the unparseable-history reset in SearchHistoryView depends on that null. putString must write to the same preferences store, or saved drafts, "user_mobile" and "SEARCH_HISTORY" would seem to disappear. hideLoading must dismiss the same loading view. I still need to check each of these, and then search the whole project for any remaining "2" callers before the old helpers can go.

This is a pure rename, so behaviour stays as it is, quirks included. When the error body in feedback does not parse, there is still no toast and the loading view stays up, as the existing comment says. Tests should pin down three things. Feedback with a 422 and a parseable body toasts and logs out. A malformed stored history gets wiped. A draft saved through putString can be read back.